The energy converter keeps the number the user typed in a field named `d1`, and that name says nothing about what it holds. The frequency, speed and area converters use the same unclear name for the same purpose. Anyone reading the unit-conversion code has to work out that `d1` is simply the parsed input value before being converted to joules. The field should have a name that says plainly that it is the user's input, and every converter should use the same name. Conversion results must not change.

In `onCalculated`, the energy converter reads its inputs and parses `value1` into the private double `d1`. It sets `a` to that number so the value stays in joules if no unit label matches. Each `selectedUnit` check then scales it: ×1000 for kJ, ×3600000 for kWh, ×4.1868 for cal, ×4186.8 for kcal, ×9.80665 for kpm, and 1.6021764874e-19 for eV. `d1` holds nothing but the raw input, yet its name hides that, sitting among fields like `a` and `b` that are documented with unit comments.

I'll rename the field to `inputValue` everywhere it is used. The other option would be to turn it into a local in `onCalculated`, since nothing else in the part I'm touching seems to read it. Keeping it as a field makes this a pure rename with no change in behaviour. The same rename goes into the frequency, speed and area converters so they all read alike. Before renaming I should search the energy converter for any other use of `d1`, for example in `addResultRows` or elsewhere in the file. Any such spot has to be updated too, or the build breaks.

Behaviour stays exactly the same. Empty or non-numeric input still makes `Double.parseDouble` throw, and an unmatched label still leaves `a` as the raw input. A test should pin conversions to known values: 2 kWh gives 7,200,000 J, b = 7200 kJ, and f ≈ 1720 kcal. It should also cover 10 eV giving about 1.6e-18 J.